In DataView, the week-scrolling logic uses vague names. The Monday of the clicked date's week is held in a variable called `data1`, and `startScroll` takes a parameter called `position1`. Both names hide what the values mean, so the scroll-to-Monday code is hard to follow and easy to misuse. Rename them so the code says what it does: one holds the Monday of the selected week, the other is the list position to scroll toward. Behaviour must not change.

When a date is clicked, the code calls `DataUtils.getMondayInWeek(clickCurrent)` to get the Monday of that date's week. It then walks `millisList` and sets `scrollPosition` to the index whose `date` equals that Monday. The result is stored in `data1`, which tells a reader nothing, although the nearby comments already explain that it is the week's Monday. I am renaming it `monday`. In `startScroll`, the parameter `position1` is the index in `millisList` whose `weekNum` decides the offset `selectPosition`. If `position1 - selectPosition > 0`, the list scrolls to that difference; otherwise it scrolls to `position1` itself. `targetPosition` describes that role better, since it is the position the scroll is aimed at.

This is purely a rename. I keep the comparison, the switch, and the `> 0` bound exactly as they are, and I update the two explanatory comments so they name the new parameter. Both identifiers are local: `data1` is a local variable and `position1` is a parameter of a private method. So nothing outside this method depends on them, and callers pass the argument by position. No test needs to change. Existing behaviour checks, such as scrolling to the Monday after a click, should pass unchanged, and compiling is enough to confirm no reference was missed.